The music speed composables and the code around them type their callbacks with unclear interfaces: `lj.a_2`, `lj.l_2` and `lj.p_2`, with `yi.o` as the result value. Callers, including the MusicSpeed tests, must wrap every callback and return `o.a` by hand. I want these callbacks to take ordinary Kotlin function types so that callers and tests can pass plain lambdas.

Right now `StateFulCurrentMusicSpeed` takes an `a_2<o>` and `MusicSpeedsSelectList` takes an `l_2<Float, o>`. The lambda holder classes extend `mj.m_2`, implement `p_2`, and return `o.a` from invoke. Because of this, the test builds its callbacks as `l_2<Float, o> { selected += it; o.a }` and `a_2<o> { asked++; o.a }`. It also casts its draw argument to `p_2<Any?, Any?, Any?>` before calling it with `currentComposer`. That is noise, and it ties every caller to those unclear names. I am replacing them with the standard types: `() -> Unit`, `(Float) -> Unit` and `Function2`. On the Java side the holders will extend `kotlin.jvm.internal.Lambda`, implement `Function2`, store `Function0<Unit>` or `Function1<Float, Unit>`, and return `Unit.INSTANCE`. A local typealias would be the smaller step, but it keeps the unclear types alive, so I am changing the types everywhere instead.

The `_access$` bridge functions must change together with the Java holders, or the JVM signatures will no longer match. The same applies to the preview no-op callbacks, `MusicSpeedItem`'s `onClick`, and other holders such as `HorizontalScrollContent`. `SpeedChangeCallbackLambda` is passed where `MusicSpeedItem` now expects `() -> Any?`, so it still needs a look. The existing test should keep pinning the same behaviour: the label "1.25x" is shown, and one click on the Box calls the change callback exactly once. The only differences are that the test now passes plain Kotlin lambdas and casts its draw argument to `Function2`.